The inventory-entry class that the board's stacks hold is named `ItemData2`. The name says nothing about what the class is. Each instance is a stack: a `typeId` plus a `count` that actions increment, copy and append to `owner.stacks`. The name makes every action that touches inventory harder to read and review. It should be renamed project-wide to a name that describes it as an item stack. Behaviour should stay exactly as it is: counting, merging into existing stacks, and copying into new ones.

Today CooldownAction holds a `request` of type `ItemData2`. In its first loop it walks `owner.stacks`, casting each element to `ItemData2`. It sums the `count` of entries whose `typeId` minus `monsterInfo.code` lies between 0 and 519 - 514 inclusive. In the second loop it finds an existing stack with a matching `typeId` and increments its count. If there is none, it builds a new instance, calls the static `copyFrom(request, newItem)`, sets its count to 1 and appends it. CacheEntryTask, ScoreTask, the two InventoryUpdateAction classes and TimerRefreshTask follow the same pattern. The whole problem is the name: the class is plainly a counted stack of one item type.

I'm renaming the class itself rather than adding a wrapper or subclass. A second type would make the raw `Vector` casts ambiguous, and `elementAt` returns `Object`. Every cast site has to agree on the one runtime class, or we get a ClassCastException. So every reference must move together: field types, constructor parameters, local declarations, casts, `new` expressions and the static `copyFrom` call. Any file I miss fails to compile, which at least makes omissions loud. Fields like `typeId`, `count` and `groupId` keep their names. Other users of the old class, such as wherever `stacks` and `sourceItems` are populated, probably exist and still need a look.

No logic changes, so the numeric bounds and branch conditions stay untouched. A test should run CooldownAction twice with the same request against an empty board. It should pin down that the first run appends one stack with count 1 and the second bumps that stack to 2 instead of adding another.